The portal launcher test ends by firing over a thousand HTTP requests with distinct User-Agent headers and then inspecting the engine's internal client cache. This makes the test slow and ties it to engine internals. It should only check that the portal starts and renders its page.

After the page assertions, PortalLauncherTest loops from 0 to 1000 inclusive. Each pass opens a new HttpURLConnection to /wps/portal with a distinct "Mozilla/5.0 (agent i)" user agent and expects a 200. It then asserts that com.ibm.wps.engine.Servlet.getClients().keyDump().size() is at most 1000. That is 1001 round trips inside a launcher test, plus a dependency on a static accessor and the dump format of the servlet's cache. Both are engine implementation details and have nothing to do with launching the portal.

I am dropping the loop and the cache assertion entirely. Shrinking the loop would still leave the coupling to getClients(). The bound on the cache, if worth pinning down, probably belongs in a focused engine test, and I still need to check whether one exists. The home link and layered container assertions stay. So does the finally block that calls server.stop(). Nothing else needs to change.